Two bugs break play after a game ends or a player drops. Once a context is marked game over, its lives integrity check fails. Towers of a disconnected player are not handed to the player named in a tower update. Both should work.

In the tower-update handling, I look up the tower and then fetch a player to decide whether to hand the tower over. The code fetches `tun.getPlayerId()`, which is the incoming player and not the tower's current owner. So the handover only happens when the newcomer is disconnected, which is backwards. The check has to use `tower.getOwnerId()`, and only then call `setOwnerId(tun.getPlayerId())`. A test should cover a tower whose owner is disconnected, which should pass to the update's player, and one whose owner is still connected, which should stay put.

`lives_hash` is keyed by `toString()`, and that includes the game-over flag. The game-over setter flips `gameOver` without rehashing, so `checkIntegrity` fails afterwards. I could drop the flag from `toString()`, but that changes the key for everything. I would rather call `setLives(this.lives)` right after setting the flag, and reword the comment in `setLives` to name the setters that must rehash. A test should call the setter and then assert that `checkIntegrity` passes.